In StickyLayout, the snap-on-release logic only works when the header starts at top 0. If the header's original top is not zero, the collapse/expand decision and the collapsed resting position are both wrong. Releasing should always snap relative to where the header originally sits.

When the finger lifts, the code picks a destination by checking whether Math.abs(mHeaderTop) exceeds half of mHeaderHeight. If so, it collapses to -mHeaderHeight; otherwise it expands to mOriginalHeaderTop. That mixes two frames of reference. The test and the collapsed target both assume an origin of 0, but the expanded target uses mOriginalHeaderTop. With a nonzero original top, the header can collapse when it has barely moved. It also collapses to a spot that does not leave it just hidden relative to its real start. I'll measure the displacement as mHeaderTop - mOriginalHeaderTop and collapse to mOriginalHeaderTop - mHeaderHeight. That keeps the existing half-height threshold and matches the comment's intent of moving to where mHeader is just hidden. The comment should now describe the distance from the original top.

While I'm in the smooth-scroll runnable, I'll drop the empty `if (mHeader != null) {}`, since it does nothing. The sibling StickyHeaderListView is getting the same cleanup, plus the stale-thread guard and an exact final frame. A test should check that with a nonzero original top, release lands on either mOriginalHeaderTop or mOriginalHeaderTop - mHeaderHeight, split at half the height. With original top 0, behaviour should be unchanged.